The description-emptiness helper in SingleCombineReuseJob is called isDescribePOEmpty2. The trailing "2" suggests a second or variant version, and that misleads anyone reading the combine-product description logic. It should have a plain name that says what it checks. This is part of a wider naming cleanup across the jobs, and behaviour must not change.

The private helper isDescribePOEmpty2 takes a list of MerchantProdDescribePO. Per its doc comment, it returns true for null, for an empty list, or when no row has content in either language, and one non-empty field in any row makes it false. Its one visible caller is in the combine-product loop. There it is checked together with handledRefIdSet.add(refId) to decide whether to build describe POs from the DTO list. The "2" suffix carries no meaning. I want it gone so the name matches the comment, in line with the other typo and naming cleanups (hannel to handle, exit to exist, withIdMap to warehouseIdMap).

Before renaming I need to confirm there is no other method already named isDescribePOEmpty in the class, because that would be a conflict. Since the method is private, only this class can reference it, so renaming it and its call site is the whole change. The body and the short-circuit order with handledRefIdSet stay exactly as they are. Tests for this job's describe-copy path, covering null, empty and blank-content lists, should pass unchanged.